The address helper `joinThreeParts2` has an opaque name. It is used all over the app to build the "city, province, postal" line for stores, patients, billing and delivery addresses. Give it a name that says what it does, so callers can read the intent and stop guessing.

In the profile-unlinked screen, and in many other fragments and binders, the city, province and postal code line is built by calling `TextFormatUtils.joinThreeParts2`. The "2" suffix is unclear, and "three parts" says nothing about which parts or in what order. A reader has to open the helper to learn that it produces the city/province/postal line. The store list binder even passes an empty third argument to get only city and province, which is hard to follow under the current name. I'm renaming the helper to `joinCityProvincePostal`. Its behaviour and argument order stay the same, so every call site only needs the new name.

Renaming is the smallest fix. Adding a wrapper would leave two names for one behaviour. The change has to reach every caller: the Java fragments, the adapters, the view binders and the Kotlin pharmacy details fragment, plus probably other callers I still need to search for, and the helper and its tests. Here, visibility still comes from the joined string. Existing tests of the helper's output, including the empty-postal case, should pass unchanged under the new name.